The class Javadoc comments on the test classes tie them to numbered jobs in JOBS.md, for example "Jobs 7 to 11" on YoutubeJobsTest. Those numbers go stale whenever the job list is renumbered or reorganised. The comments should describe what each class covers without relying on outside numbering.

YoutubeJobsTest's Javadoc currently opens with "Jobs 7 to 11:" and then lists what it covers: the YouTube tab, its search, the player screen, the video menu and the left drawer. TiviJobsTest's comment likewise starts with "Jobs 1 to 6 of JOBS.md:". Those ranges couple the test sources to the numbering in a separate document. If JOBS.md is reordered, split or renamed, the comments silently become wrong, and nothing would flag it. The list of areas already says what each class covers, so the number prefix adds nothing reliable.

I considered updating the numbers or adding a link to JOBS.md, but both keep the same drift problem. So I am dropping the prefix and keeping the description word for word. The class names still contain "Jobs", which is fine because they don't encode any numbers. Other test classes probably carry similar "Jobs N to M" comments and still need a look so they stay consistent. This is a comment-only change, so there is no behaviour to pin down with a test.